Camera snapshots are saved by reading a raw RGB565 dump from a file and re-encoding it scaled to the requested size and format. Today the colours in the saved image depend on how the platform bitmap stores its pixels matching the file's byte order, and this probably breaks outside a real device, such as under the JVM-based tests. Zero or negative source dimensions also slip past the size check and fail with an uncaught error instead of a failure code. The file is little-endian RGB565, and the output should decode it that way everywhere.

Right now RGB565ToImage checks only that `size` covers srcWidth * srcHeight * 2 bytes. It reads that many bytes and copies them straight into an RGB_565 Bitmap with copyPixelsFromBuffer, then scales and compresses. That copy hands the bytes over as-is, so the result is only right if the bitmap's internal layout happens to match the file's little-endian pixels. Under Robolectric this probably does not hold or is not implemented the same way, so snapshots made in tests come out wrong. The method's contract never says what byte order the file uses, either.

I will decode each pixel myself. I take the low byte plus the high byte shifted left by 8, pull out the 5-6-5 fields with masks, shift each into the top bits of its 8-bit channel, and set alpha to 0xFF. Then I build an ARGB_8888 bitmap from the int array through createBitmap(int[], w, h, config). This avoids any native buffer semantics. It costs an int per pixel, which is fine at snapshot sizes. I won't copy the high bits down into the low ones: plain shifting keeps full white just below 0xFF, which is acceptable for a JPEG or PNG snapshot. I'll write "little-endian" into the doc comment so callers know what to supply.

I'll also reject srcWidth or srcHeight that is zero or less up front with -1. Otherwise the byte array or createBitmap can throw something other than the IOException the method catches. A test should write a small known little-endian RGB565 file, covering pure red, green, blue, black and white. It should then decode the output and check each colour's channels within tolerance, and check that a zero-width call returns -1.